The attack and skill classes use field names that say where a value came from in the UI, not what it means in combat. The cell being attacked is called the "hover" cell, the acting unit is the "selected" unit, and the image that flies across the board is an "alternate" icon. Anyone writing a new attack or skill has to work out which unit is the attacker and which cell takes the hit. Give these shared fields names that state their combat role, applied the same way across every attack and skill. Nothing on screen or in play should change.

In its draw method, ProjectileAttack takes the enemy from hoverCell.getUnit() and draws both that enemy and selectedUnit. It flies a projectile from selectedUnit's label anchor toward the enemy's, rotated from iconAltBitmap. During the delivery phase it draws the damage number on hoverCell. The code is correct but unclear. These fields are probably declared on the shared Attack base, and their names echo input state: whatever cell the cursor sat over and whatever unit was picked. They do not say that the cell holds the target, the unit is the caster, and the bitmap is the projectile effect, which is only an "alternate" of the icon by accident.

I will rename them where they are declared, to targetCell, caster and effectBitmap. I will then update every user in the same step rather than keep the old names alive through accessors or aliases. Keeping two names for the same field would make the confusion worse. ProjectileSkill, SpriteAttack, StealLife, StealLifeTouch and the other subclasses read the same fields, so they all move together. In those classes I will also bring the related names into line: the damage estimate field, the grid-column getter and the bitmap loader. A project-wide search for hoverCell, selectedUnit and iconAltBitmap should come back empty before I finish.

Behaviour has to stay exactly the same. In ProjectileAttack this means the flight and delivery phases still split on delay, the hitFlags sound triggers still fire once per round, damageDealt is still indexed by eIndex, and the rotated bitmap is still created and centred the same way. The compiler catches most missed references. A rendering test could also check two things: the damage label lands on the target's cell, and the projectile path starts at the caster's anchor and ends at the enemy's.